In UrlUtil, the local variable that holds the app's display name is called `packageName`, though it comes from `R.string.app_name` and is compared against Chinese app titles such as "化妆大师". Readers could take it for the Android package identifier. The variable should be named for what it holds, with no change in behaviour, so the privacy-policy, terms-of-use and icon lookups read correctly.

Today `getUrlForPrivacyPolicy`, `getUrlForTermOfUse` and `getAppIcon` each read `context.getString(R.string.app_name)` into a local named `packageName` and switch on it. The case labels are display titles like "化妆大师", "化妆小店" and "百变化妆大师", not package ids. So the name misleads, and someone might "fix" it by calling `context.getPackageName()`, which would break every case match. I rename the local to `appName` in all three methods and change nothing else. The switch labels, the URLs, the channel check on `channelCode`, and the returned mipmap ids all stay the same.

`PopPermission.initTvContent` makes the same mistake when it formats `permission_content`, so I rename it there as well to keep the two matched. In `Util.isAppOnForeground`, `packageName` really is a package name from `getPackageName()`, so it keeps that name. The rename is purely local, so existing tests should pass unchanged, and there is no new behaviour to pin. If a test is added, it should confirm that each known app_name still maps to the same URL and icon.